Today, when reading a file into a packet buffer or saving buffer bytes to a file hits an I/O error, the error is only printed and the call returns normally. Callers then send an incomplete buffer or assume the file was saved. Such failures should make the call fail.

In `ByteBufUtil`, both file helpers catch `IOException` and call `printStackTrace()`. On the write side, `writeFile` writes the length int and then the file's bytes into the buffer, so a failure leaves the buffer without the file, or with only part of it, and it still gets sent. On the read side, `readFile` copies buffer bytes into `Files.newOutputStream(path)`, so a failure means nothing is saved, yet the caller goes on as if the file exists. I want to rethrow as `UncheckedIOException`. A checked `IOException` would force signature changes on every caller, while the unchecked one still stops the packet from being built and the file from being treated as saved.

The test should pin both paths. Reading a missing file must throw. Writing to a path whose parent folder does not exist must also throw. For the second case, the buffer gets bytes from `writeBytes` first, so the call actually tries to copy something.